The student-side expert Q&A test only checks that the results list starts out showing "物理类560分能上华南理工吗？" and not "专业组调剂要不要服从？". Nothing verifies that picking another category, "大学专业", actually swaps the list. The test should cover that switch, so a broken category filter fails it.

Today the test finds R.id.rView and waits for "物理类560分能上华南理工吗？" to appear in it. It then asserts that "专业组调剂要不要服从？" is absent. That proves the initial filter is in effect, but it never drives the category selector. A regression where tapping a category leaves the old list in place would pass unnoticed. I'll extend the same test instead of writing a new one, because the screen setup and the results view are already in hand.

I'll tap the first view labelled "大学专业" inside R.id.sRecyclerView, using ExpertUi.all(...).get(0) in case the label matches more than one view. The reload is probably asynchronous, so I wait with q.await until the other question appears. Only then do I assert that the first question is gone. Checking absence before the wait could pass while stale content is still showing.